In the record fragment, the code that computes a record's cleaning time declares a throwaway mutable variable in each branch just to hold the difference before passing it on. It is noisy and uses `var` needlessly. It should be tidied, and the computed cleaning time must not change.

When a record has both C_CLEAN_ON_TIME and C_CLEAN_OFF_TIME, the loop subtracts the on time from the off time and stores the result as the cleaning time on cobject. Without that pair, it falls back to the C_UV_ON_TIME/C_UV_OFF_TIME pair. Each branch first puts the difference in a local `var E`, which is never reassigned and is used once. I will pass the subtraction straight into setCleaningTime. Changing `var` to `val` would also be valid, but the single-letter name adds nothing, so inlining reads better.

The null checks, the order of preference, the `!!` conversions with toLong(), and the case where neither pair is complete and nothing is set all stay exactly as they are. Only the temporary goes. This fits a wider cleanup of redundant casts and unclear names elsewhere in the project. A test should confirm that the clean pair still takes precedence, that the UV pair is used when it is missing, and that the cleaning time stays unset when neither pair is complete.